The quiz activity's listener classes are hard to read. PageChangeListener and QuestionFragmentListener each have a private constructor plus a second one that takes an unused byte argument, and parameters carry meaningless names like paramInt. Each listener should have one plain constructor and descriptive parameter names, with behaviour unchanged.

PageChangeListener now has a private constructor that stores the activity. Callers have to use a package-level overload whose byte argument is ignored and exists only to give it a different signature from the private one. CapitalQuizActivity calls it as new PageChangeListener(this, (byte) 0), and QuestionFragmentListener follows the same pattern. The extra overload does nothing, so I am collapsing each class to a single package-private constructor that assigns this.activity. I am also renaming the callback parameters to match what ViewPager.OnPageChangeListener calls them: state, position, positionOffset and positionOffsetPixels. I am not trying to keep the old overload for compatibility, because these are package-private classes used from inside the package.

Removing the byte overload means both call sites in CapitalQuizActivity must drop the (byte) 0 argument. I am tidying FinishClickListener, NextClickListener and ActionClickListener the same way, and giving ActionClickListener's doc comment a plain description. onPageSelected still passes position straight to progressBar.setProgress, so the requirement that the bar's max matches the page count stays as it is. There is no logic change to test. A compile plus a quick swipe through the pager is enough to confirm that progress and the current fragment still update.